The ZxgListView2 interface that both watchlist views implement has method names and Javadoc that do not match what the methods do. "setTitle" actually pushes watchlist quote data. "setCellText" sets one of the top index quotes. "setCurrentRow" sets the row height. "releaseResources" only scrolls the list to the top. "reloadData" only refreshes the sync-time label. "setCellStyle" sets the new-stock calendar counts. "setCodeFilter" sets column info. Anyone reading the host view's message handling is misled, and the wrong comment in onHqRefresh confirms the confusion. The names and docs should describe real behaviour, with no change to that behaviour.

Today the interface declares setTitle, setCellText, setCurrentRow, releaseResources, reloadData, setCellStyle and setCodeFilter, each with Javadoc. The implementations in ZxgListView do something different from what those names say.

setTitle parses a JSON array of watchlist quotes. setCellText only acts when nNo is 0 to 2 and updates an index quote. setCurrentRow stores mCellHeight. releaseResources calls listView.scrollTo(0, 0). reloadData rewrites syncTextView with GetZxgLastSyncTime. setCellStyle takes (nSggs, nXggs, nZqgs) and forwards nXggs to scrollerBar. setCodeFilter is empty in this class. ZxgListPanel has the same mismatches, and UIZsHqZxgView calls them. Its onHqRefresh comment even claims cached data is released.

The interface names do not match what the implementations do. I will rename the methods in place rather than add correctly named aliases beside the old ones. Aliases would leave two names for each behaviour, and the old misleading ones would stay callable. The new names are:
- updateQuotes
- setIndexQuote
- setRowHeight
- scrollToTop
- updateSyncTime
- setXgCounts
- setColumnInfo

setColumnWidth keeps its name, but its Javadoc should say pixels rather than a percentage, since the host passes a scaled 76. Parameter names in the interface will match the implementations.

Every implementer and caller has to change together. That covers:
- the interface
- ZxgListView
- ZxgListPanel
- UIZsHqZxgView's setup, message switch, onHqRefresh and sync-time listener

I also need to update comments that mention the old names. In this file those are the row-inflation note about rows created before setRowHeight, and the sync-label note about updateSyncTime updating only the latest label. The onHqRefresh comment in the host should now say the list scrolls to top.

The argument order in setXgCounts is a trap: the JSON order is [nSggs, nZqgs, nXggs] and the caller swaps the last two. The rename must keep the caller's argument order exactly.

Method bodies stay untouched, so behaviour should be identical. A test should pin down four things:
- updateQuotes still applies quote JSON.
- setIndexQuote ignores positions outside 0 to 2.
- setRowHeight affects only rows inflated afterwards.
- setXgCounts still gives the scroller the new-stock count.

A project-wide search for the old names should come back empty, and the project should compile with no stale overrides.